The home screen test opens each navigation drawer entry in turn, but it skips the form entry. So if the form screen breaks when opened from the drawer, the test would not catch it. The test should walk every drawer destination, the form included.

In HomeJobsTest, the home test checks the drawer header's name and store text. It then loops over dashboard, report, nav_user_profile, feedback and taskFragment, calling home.open on each. R.id.nav_form is a drawer destination too, yet it is left out of that list, so opening the form from the drawer is never tested. The simplest fix is to add it to the existing loop, right after dashboard. That probably follows the menu order, though I still need to check the menu resource to be sure. Writing a separate test just for the form would repeat the sign-in and home setup for no gain.

One edge case needs care. The form screen may need data from the backend that the other screens do not, such as a form definition for the current app. If so, the fake backend this BackendTest uses must serve it, or open will fail. I also need to confirm that the open helper works for nav_form the same way it does for the other ids. What the test should pin down is that every drawer entry, the form included, opens without crashing.